In the star category list, scrolling makes rows show the wrong state. A recycled row can appear already expanded with highlighted text and an up arrow. A category can lose its arrow because it reused the "全部" row. A category with no children can show another category's child grid. Every row should show its own category correctly, collapsed, whenever it appears.

Right now the ViewHolder in MingxingAllTypeLvCategoryAdpter keeps `isExpended` on the holder, not on the category bean, and bindData never resets it. bindData sets the name text. It hides `mUpDowmIcon` for "全部" but never shows it again. It sets a child adapter on `mChildGrideView` only when the child list is non-empty. Since holders are recycled, whatever the previous row left behind carries over to the next one: the expanded flag, the text colour, the grid visibility, the `mPic` and arrow images, the hidden arrow, and the old grid adapter.

I could store the expanded state on the bean instead. That would change the model and would also keep rows open across scrolls, and nothing asks for that. So I reset everything to collapsed at the top of bindData: flag false, colour #666666, grid GONE, `lingxing_unck` and `down_icon`. The arrow gets an explicit VISIBLE branch next to the "全部" GONE branch. The grid adapter is set to null when the child list is empty or null. These defaults should match what the click listener sets when it collapses a row, and I still need to check that. A test should bind an expanded "全部" holder to a normal category with no children, then assert it comes back collapsed, with the arrow visible and no grid adapter.